The daily-goal onboarding screen, and several other screens and adapters, rely on helper classes with meaningless names. One is a lookup helper that sits under an unrelated analytics package, and its methods have single-letter names, so nobody can tell from a call whether it hides a view, shows it, logs an event or finds a child view. I want these calls to say what they do, and I want view lookups during binding to use the standard view-binding utility. Behaviour must not change: the same views hide and show, the same events are logged, and binding still fails on the same missing view.

Right now `DailyGoalFragment` depends on two helpers whose names say nothing. `r0_2` is imported from `androidx.lifecycle`. Its method `l` hides `clDaily`, `I` shows `clProgress`, and `q` takes a context plus an event name and is called with "analytic_view" and "daily_goal_view". `i_2` is imported from `com.facebook.appevents`. Its method `p(id, view)` runs every child lookup in the hand-written binding inflation. That inflation assigns `missingId` before each lookup, checks the result for null, and goes on to build `FragmentDailyGoalBinding` only when every required view is there. Some views, such as `materialCardView2`, `textView2`, `textView7` and `textView8`, are null-checked but never kept, so they are still required.

The trouble is readability and where things live. Nobody should need to open `r0_2` to find out that `l` means hide. A view lookup should not come from a class under an analytics package, and why it ended up there is unclear. The same pattern appears in `SettingsFragment`, `GenderFragment`, `HistoryAdapter` and other files, so this is a change across the project, not a fix to one file.

For the visibility and event helpers, I will give the existing class and its methods names that describe them: hide, show, logEvent, and setOnClick for the `G` method used in `GenderFragment`. I could inline `setVisibility` calls at each site instead. I won't, because I haven't confirmed whether `l` sets GONE or INVISIBLE, and a rename keeps whatever it does now without me guessing at every call site. Keeping the helper also leaves one place to change it later. For child lookups, `ViewBindings.findChildViewById` is the androidx utility that generated bindings already use for exactly this job, so a second wrapper would add nothing. The argument order differs: the current helper takes the id first and the view second, while the androidx one takes the view first and the id second. Every converted call has to swap the two, and getting this wrong would not compile, because the view and the int id always differ in type, so I will check each call.

The main edge case is whether the old `p` really behaves like `findChildViewById`. The null-check chain only works if a missing view returns null rather than throwing. I also need to know whether `p` searches the whole tree or only direct children, because that decides whether nested views such as the card or the progress indicator are still found. I will compare the two before relying on the swap. Once the old import is unused it goes away, and the `r0_2` import becomes the renamed class. The lookup order and the order of `missingId` assignments stay as they are, so the failure still names the first absent view.

Elsewhere, every caller of `r0_2` and `i_2` across the project has to move to the new names in the same change, or the build breaks. In `SettingsFragment` there is a related cleanup: a zero-padding helper from `android.support.v4.media` becomes plain string concatenation, and its comment needs updating to match.

A test should inflate `fragment_daily_goal` through the binding and check that every field is filled in. It should remove a required view, including one that is only null-checked, and check that inflation throws and names that view. It should also confirm that after setup `clDaily` is hidden, `clProgress` is visible, the progress indicator has max 100 and progress 0, and both events are logged with their exact names.